In GABBackImg and its sibling image elements, the centring code in initValue carries meaningless "+ 0 + 0 + 0" terms. The setDataFileValue parameter is named value here, and language or sceen elsewhere, for what is really a size index. This makes the code harder to read. I want it cleaned up so it reads consistently, with no change in behaviour.</want>

Right now initValue in GABBackImg centres the image. It takes half of RKUtil.SCREEN_WIDTH, subtracts half the width of the element found under "BackImg", and then adds three zeros. The same pattern is used for y with the height. The trailing zeros do nothing, so I'm dropping them. The arithmetic stays identical, including the integer division that drops the remainder on odd sizes. The lookup name "BackImg" stays as it is, because it has to match toString. setDataFileValue maps 0 through 3 to smalldata, mediumdata, largedata and xlargedata. Any other input leaves dataFile unchanged.

The parameter is called value here, but language or sceen in sibling classes. None of those names fits, since the argument picks a data-file size. So I'm renaming it to index everywhere, including GAGNextRelease, GAGWhite, GAGblack and GAGsystem.

I'll be careful with GAGChooseCoint. It has a real +20 in y that must survive the cleanup. A test should check that the x/y results and the index-to-file mapping are unchanged, including out-of-range indices.